The GameSettings class works, but several spots are hard to read. Parameters and locals have generic names like `set`, `arrayList` and `str`, which say nothing about what they hold. In the copy helpers the parameter for the enabled games is just `set`, even though every other parameter is named after its field. The two list helpers also build their results in variables named only by type, and toString stores its string in a temporary before returning it. I want these names to describe what they hold, and I want no change at all in behaviour or output.

Right now `copy$default` and `copy` take eight values plus a mask. Six of them are named after the fields they stand for: totalRounds, roundSeconds, maxSkips, feedbackOn, privacyGuardOn and smallScoreWin. The one for the enabled set is called just `set`. Inside `copy$default`, the comment lists bit 1 as keeping `enabled`, and the branch assigns `newEnabled = set` when that bit is clear. So a reader has to check that `set` is the enabled collection and not something else. I'll rename that parameter to `enabled` in both methods and update the forwarding call in `copy`. Parameter names are not part of the Java call signature, so callers compile and behave as before. The unusual `copy$default` name is unclear, but other code may call it by that name, so I'll leave it alone.

Inside `copy$default`, `enabled` will now be both the parameter and the name of the field. That is fine, because the field is always reached as `gameSettings.enabled` through the passed instance and never as a bare `enabled`. The plain `newEnabled = enabled` in the else branch therefore means the parameter, which is what `newEnabled = set` means today. I'll check this carefully, since it is the one place where a rename could quietly change which value is read.

`playableGames` and `nonQuizGames` each build a fresh `ArrayList<GameStage>` named `arrayList`, fill it while iterating, and return it. I'll call them `playable` and `games` so the return value reads as what the method promises. The filtering stays exactly the same. `nonQuizGames` keeps every enabled stage that is not `GameStage.QUIZ`, in the order given by `enabledGames`. `playableGames` then keeps entries that are not QUIZ and for which `isSpecial()` is false. The QUIZ check there is redundant, as its comment already says, but removing it is outside a naming cleanup, so it stays. The comment also notes that the result can be empty. That remains true, and callers that index into it are not affected by this work.

In `toString`, the string is assigned to `str` and then returned. Returning the concatenation directly removes a temporary that adds nothing. The literal text and the order of fields must stay character for character the same: "GameSettings(enabled=" through ", smallScoreWin=" and the closing parenthesis. Something may compare or log this output, so it has to match exactly.

Other approaches are possible, such as swapping the explicit iterator loops for streams, or rewriting the mask logic in `copy$default`. I'm choosing not to. Either one would change the code's structure and invite questions about behaviour, when the goal is only to make names say what they mean. Keeping the loops and ternaries as they are keeps this a zero-risk readability change. Nothing outside this class should need to change, although I'll still search the project for any reflective or name-based use of these parameters to be sure.

For tests, I want coverage that would catch an accidental behaviour change. A copy with mask bit 1 set should keep the original enabled set, and with bit 1 clear it should take the passed-in one. A mask of 6 should keep rounds and seconds from the source and take everything else from the arguments. `nonQuizGames` should keep declaration order and drop only QUIZ. `playableGames` should also drop special stages, and it should return an empty list when only QUIZ and special stages are enabled. `toString` should produce the exact expected string for a known instance.